The student information screen still fetches, inserts and updates student records over plain HTTP. Other parts of the app are moving their backend calls to HTTPS, so these three calls are now out of step. Student details should be loaded and saved over HTTPS, at the same host and paths as today. Nothing the user sees should change: the same success handling on code 1000 and the same error reporting.

In InputStudentInfoInteractor, getStudentInfo calls HttpFactory.createOK().getToken and saveStudentInfo and updataStudentInfo call postJson. Each passes a hardcoded absolute URL that starts with "http://", under /biz-server/student/ with info, insert and update as the last segment. The callbacks check for code 1000 and pass results or errors to OnInputStudentInfoInteractorListener. The only thing wrong is the scheme in those three literals. Sibling interactors for honors, language and sign-in are getting the same http-to-https switch, so this file has to change with them to keep the app consistent. Other interactors I have not gone through probably need the same edit.

The repeated literals invite pulling the base URL into a shared constant. That would touch every interactor and mix a refactor into a scheme change, so I am only changing the scheme in place and keeping host, path, parameters and callback logic as they are. Two things still need a check: that the server answers HTTPS on these exact paths, and whether any network security config or cleartext allowance in the app still matters once every call is moved. The request bodies and the HashMap params for getToken stay the same. A test should mock the HTTP layer and check that each of the three methods sends its request to the https URL with the expected path, and that a code-1000 response still reaches the listener's success path.